The tapered-dose dialog fragment no longer builds against the rest of the module. The medicines repository now takes non-null strings for form, route and drug lookups, the doctor model exposes the paediatric check as a call, and the request built when saving a tapered dose names the empty-string argument `schedule_name`. Other screens also read and write the dialog's template and order-set flags as `fromCreateTemplate`, `isFromCreateTemplate()` and `setFromCreateTemplate(..)` (and the same for the edit-template, create-order-set and edit-order-set flags). The dialog should compile against all of this and behave exactly as it does today.

The dialog's companion object holds four plain mutable booleans, `isFromCreateTemplate`, `isFromEditTemplate`, `isFromCreateOrderSet` and `isFromEditOrderSet`. Callers in other screens now use three spellings for each one: a property without the `is` prefix, an `isX()` call and a `setX(..)` call. The same pattern is already applied to `isEditMedicine` in `CurrentMedsFragment`, so I will follow it here. Every alias must read and write the one existing variable. A second copy of the state would let one screen set the flag while the dialog reads a stale value.

I cannot simply declare `fun isFromCreateTemplate()` next to the property. Kotlin would reject it as a platform declaration clash, because the property's JVM getter and setter already have the signatures `isFromCreateTemplate()` and `setFromCreateTemplate(Boolean)`, so the class file would have duplicate methods. Giving each alias accessor and function its own `@JvmName` avoids that clash and leaves the Kotlin-facing names the way callers write them. Renaming the flags everywhere was the other option, but that spreads into screens I would rather not touch in this change. The aliases leave every existing use of the `is…` properties working as it does now.

The remaining fixes follow from changed signatures elsewhere. `MedicinesRepository.getFormList` and `getRouteList` now take `String`, so the dialog's `getFormList` and `getRouteList` wrappers should take `String` too, not `String?`. That moves the null question to the call sites. I still need to check whether any caller can pass null, for example from an empty spinner or a missing search term, and give it a non-null value there. The doctor's paediatric check becomes `doctor.isPaediatric()`. The doctor is still read from `prefs.doctor` on every call and the null guard stays, so `defaultDrugRule` is still returned only for a paediatric doctor and null otherwise.

In the save-request constructor, the empty string was passed as the named argument `route_name`. The parameter at that position is apparently `schedule_name`. Because positional arguments follow it, Kotlin only allows the name if the parameter really is at that position. I should confirm in the constructor that passing "" as the schedule name is the intended value, and that no separate route name gets lost.

The drug-by-id observer changes from `DrugByIdObserver(this)` to `TapperDrugByIdObserver<Any>(this)`. Why the type argument is `Any` is unclear to me. Before relying on it, I need to check that the class handles the response the way the old observer did for this dialog, including how it fills the route and form spinners.

Tests should confirm that writing through any spelling of a flag is visible through all the others and through the original property, for each of the four flags. They should also check that the paediatric rule returns `defaultDrugRule` only when the stored doctor is non-null and paediatric, and that changing the doctor in prefs between calls changes the result. A build of the module is the main check for the signature changes.